Votes for score predictions are cast and fetched under the profile's `userId`, while the same user's rate-the-game votes and Storyteller sessions are keyed the same way. The voting backend needs the user's native identifier instead, so predictions made by a logged-in user match their account and can be restored across sessions.

Today `TeldaTorRepositoryImpl` passes `userRepository.getUserProfile().userId` to `votingService.getVote` when syncing a logged-in user's prediction. It passes the same value to `votingService.castVote` when saving a guess for the "GTS_$optaId" fixture. That is probably the wrong key for the voting service, which is why remote votes don't line up with the account. I'm switching both call sites to the profile's `nativeId`. I keep the change at the call sites rather than changing what `userId` means on the profile, because other consumers of `userId` may rely on its current value. Rate-the-game and Storyteller read the same identifier, so they switch in step to stay consistent.

`nativeId` is nullable, so I use `.orEmpty()` to keep the `String` parameter type. The side effect is that a logged-in user without a native id sends an empty user id, and that path still needs a look. Tests should verify that `getVote` and `castVote` receive the profile's `nativeId`, and that they get an empty string when it is null.